When a new resource package is loaded, files left over from an older package unpacked before in the same place are not replaced. Stale content such as an old poster frame keeps being used. Loading a package whose MD5 matches should leave the unpacked resources matching the new package.

FileLoader.loadSync takes a model with an expected MD5 and unpacks the zip under FileLoader.rootPath(). The existing test already requires that a package with a different MD5 is refused and leaves no "poster" directory behind. What nobody checks is the case where "poster" already exists from an earlier package whose zip is gone or no longer matches. The loader probably treats the existing directory as already unpacked and skips extraction, or it keeps old files instead of overwriting them. Either way the old frame.txt survives.

The fix belongs in the loader. An existing directory should not count as proof that the current package is unpacked. When the zip verifies against the model's MD5, its entries should replace what is on disk. The test should pin this down. It writes "old frame" into poster/frame.txt, loads a model carrying the real MD5 of the zip bytes, then asserts that the file reads "frame". The refusal test must keep passing.